The test that switches the review filters checks only which rows the list shows. It says nothing about the filter buttons themselves. If the filters stopped being exclusive or fell out of their single row, the test would still pass. It should also confirm the buttons' state and layout.

In DetailsTest, the filter test presses rb02 and then rb03. After each press it waits until the ListView's adapter count equals count(...) of that filter plus one, and until allRows matches. That covers the list contents only. Nothing checks that pressing rb03 unticks rb02 and leaves rb01 unticked, which is what a radio group should do. Nothing checks that the filters still sit side by side either. A layout change, such as a group switched to vertical or buttons wrapping, would slip through.

I'll add checks after the final waitFor. They cast rb01, rb02 and rb03 to RadioButton and assert that only rb03 isChecked. They also assert that rb01 and rb03 share the same TestSupport.top value, which pins the filters to one row. Comparing the first and last filter should be enough, because a row that wraps would probably push the last one down. This needs the RadioButton import. I still need to confirm that TestSupport.top exists and returns a screen position that can be compared.